When a user edits an upcoming prebooking and adds a via address, the new address can overwrite a stop that is already on the booking instead of being added after it. This happens when the booking's existing stops carry no id, which is how the backend returns the stops of a booking as placed. Adding a via must keep the existing stops and append the new one.

In SearchHistoryEditPrebookingViaAddressViewModel, onSelection decides between replacing and appending by checking whether any stop has an id equal to viaId. When the user adds a new via, viaId is probably null. A stop returned without an id also has a null id, so null == null matches and the map replaces that stop with the selected address. The user's existing stop is lost. There is a second issue when a real via is edited: the replacement is the bare selected address, so its id is probably dropped, and the next edit of the same via would then fail to find it. I will require viaId to be non-null before taking the replace branch. When replacing, I will copy viaId onto the address so the stop keeps its identity. I prefer this over filtering id-less stops out of the comparison, because it states the intent directly: only an edit of a known via replaces anything.

The existing test, anUpcomingPrebookingGetsANewPickupTimeThatTheBackendKeeps, seeds a booking with no stops and asserts a single stop after the via is chosen. That setup never has a null-id stop, so the bug cannot appear. I will seed the booking on the fake server with one stop that has only a description, King's Cross Station, London. The wait will then look for the Baker Street description among the stops rather than just a non-null list. The assertion will pin the full ordered list: the original stop first, then 221B Baker Street, London.